When a hard-coded report query fails validation because it has the wrong number of components or its single component has a non-NONE subtype, the error message names SQL as the component type. It should name the hard-coded type, so users are told accurately what is wrong with their query.

In the hard-coded branch of ReportingQueryValidator, the code counts component subtypes. If the single subtype's count is not exactly 1, it rejects with Validation.invalidNumberOfComponents. If that subtype is not ReportQueryComponentSubtype.NONE, it rejects with Validation.invalidComponentSubtype. Both calls pass ReportQueryComponentType.SQL.name() as the type argument. That is probably a copy-paste from the SQL branch. As a result, users validating a hard-coded query are told their SQL component count or subtype is invalid, which is misleading.

The fix is to pass ReportQueryComponentType.HARD_CODED.name() in both places. The conditions and the early returns stay the same. Only the message argument changes, so the validation behaviour is unchanged. The message keys already take the type name as a parameter, so no resource changes are needed. A test should build a hard-coded query with two NONE components, and another with one component of a non-NONE subtype. For each, it should assert that the rejection message contains HARD_CODED rather than SQL.